The ACE integration tests in TestJSONAceSupportWithCluster leak cluster resources. Many tests open document streams from find() calls and never close them. Several tests swap the shared `table` handle for a freshly created one without closing the old handle. Some tests delete their multi-CF tables while the handle is still open, or never delete the table at all. On a shared cluster these leaked scanners and handles pile up across a run and can make later tests flaky. Every stream and table handle each test opens should be released, and every scratch table a test creates should be dropped when the test succeeds.

Right now the test class works with DocumentStream objects returned by table.find in many places. It iterates them or checks hasNext() and then lets them go out of scope. The tests that build `mcfTable` call MapRDB.deleteTable(mcfTableName) while the handle is still open. One test, the one whose last step logs "Read x.y.w failed", creates an mcfTable and ends without closing or deleting it. Several tests also reassign the class-level `table` field to the result of DBTests.createOrReplaceTable(TABLE_NAME, ...), which replaces the table set up earlier. The previous handle is simply overwritten and never closed. The tear-down helper near the end of the class already shows the right pattern: it calls tableHandle.close() and then DBTests.deleteTables(tableName).

The fix is plain resource hygiene. I add ds.close() or rs.close() after each stream has been fully used. Where a test reuses the `rs` variable for several queries, I close each stream before the variable is reassigned. Closing them all at the end would still leak the earlier ones. I put mcfTable.close() directly before the existing MapRDB.deleteTable calls. The test that never cleaned up gets mcfTable.close() followed by DBTests.deleteTables(mcfTableName), matching the helper. I only add this on the success path, which keeps the documented behavior that a failed run leaves the table behind. createOrReplaceTable at the top of each test already handles any leftover table.

Before every `table = DBTests.createOrReplaceTable(...)` reassignment I call table.close(). In the column-family test this happens twice: once for the plain recreate and once for the cfMap recreate. Both need the close, or the middle handle leaks. I should check that the tear-down logic for `table` still tolerates an already replaced handle. It only ever sees the current reference, so closing the old one first should not cause a double close. That still deserves a quick look at the @After method.

The exists/notExists assertions are harder. They call table.find(...).iterator().hasNext() inline, so nothing holds the stream and it cannot be closed. I could pull each stream into a local and close it, but that would turn each one-line assertion into three lines, twelve times over. A try-with-resources block per assertion has the same cost. I'll add a small private static helper that takes the DocumentStream, returns ds.iterator().hasNext(), and closes the stream in a finally block. That keeps each assertion on one line and guarantees the close even when hasNext throws.

There are edge cases. A stream is closed only after the loop that reads it finishes, so no iteration touches a closed stream. In the multi-case method the stream from one case is closed before the next case opens a new one into the same `ds` variable. If an assertion fails partway through, the close in those non-helper spots is skipped. I accept that as a failure path for test code, just as the table deletion is skipped on failure. No other files need changes.

The tests themselves are the check. They should pass exactly as before, with the same assertion outcomes. The difference should show in the cluster after a full run: no leftover mcf tables from successful tests, and no open scanners or table handles building up across the class.